The Appnext full-screen adapter reads its mute setting into a local named `s1`, which says nothing about its purpose. I'd like the variable to have a descriptive name so the mute logic reads clearly. Behaviour must stay exactly the same: interstitials are muted only when the first APPNEXT init value is "true".

Right now the adapter fetches `PrineRel.getInstance().getInitId("APPNEXT")`. It takes the first element when the array is non-null and non-empty, and otherwise falls back to an empty string. It stores that in `s1` and passes `s1.equals("true")` to `config.setMute`. The comment above already explains the rule, but the variable name doesn't carry it. I'll rename the local to `muteValue` and update its one use in `setMute`. I won't touch the null/empty guard or the exact-match comparison, so "True" or "1" still leave sound on, exactly as now.

Other adapters have the same placeholder naming. The LeadBolt listener uses `s`, `s1` and `b` for its callback parameters, which can become `placement`, `error` and `cached`. The Flurry consent-map doc comment can simply say the map isn't read anywhere. No new test logic is needed. Any existing test should still check that null, empty and "true" inputs produce unmuted, unmuted and muted respectively.